The dance detail edit screen compares result codes against a bare -1 and passes -1 to setResult, and it needs a comment to explain what that means. Readers should see the intent without that comment, and the screen should keep returning edited dance info the same way.

Right now onActivityResult in UserDanceDetailEditActivity checks resultCode == -1. Request code 0 then reads danceInfo from the child's "data" extra and calls setResult(-1, ...) to forward it. The literal -1 is Activity.RESULT_OK. The only thing saying so is the comment, and the comment can drift from the code. Using Activity.RESULT_OK in both the comparison and the setResult call says the same thing directly. It also lets the comment drop its explanation and keep just the note that cancelled or failed results are ignored. Behaviour does not change, because the constant's value is -1. The Activity import probably needs checking.

Other screens use the same kind of bare numbers, such as setMode(2) on LinePagerIndicator and LayoutParams(-1, -1), so they should get their named constants too. I am leaving the logic as it is, including the unchecked read of data in case 0 and the avatar branch for 23. A test should confirm that a RESULT_OK child result for request 0 is still forwarded with the "data" extra, and that a cancelled result does nothing.